The group photo-upload test in GroupsTest opens AddItem with a photo and clicks headerNext without ever typing a description. So it never checks that a caption entered on the add-item screen reaches the upload. The test should fill in a description, as a real user would, before moving on.

Right now the test starts AddItem with extras for item type "PH", rotation, file path, mime type and the target group. It then clicks headerNext and waits for a started service whose intent has an "apiCallback" extra. The description field stays empty the whole time. That means the upload path with user-entered text is never exercised, and an empty description may even be special-cased somewhere. I'm not sure of that and it still needs a look.

The simplest fix is to find the R.id.description EditText on the opened activity and set a known string like "our summit" before the click. I'd rather do that than pass the text as an intent extra, because entering it through the view drives the same code a user triggers. If the assertions further down don't already check the uploaded item's caption, the test should probably assert that the upload intent or the stored item carries "our summit". Nothing else in the file needs to change.